The live-room promotion presenter no longer builds against the current base component and callback API. Several item click, exposure and switch handlers are still marked as overrides of callback methods that, as far as the compiler can tell, are no longer declared anywhere. The base component's panel-visibility hook has also been renamed. The presenter should compile again and keep its behaviour: every handler should still send the same traces. The panel-visibility signal should still update the presenter's hidden flag and reach the promotion helper's mic-visibility input, because otherwise promotion visibility in the room stops following the panel.

The presenter has eight operation handlers, all marked @Override: onShrinkItemClicked, onBottomItemClicked, onExpandItemClicked, onBottomItemExposed, onExpandItemExposed, onShrinkItemExposed, onShrinkSwitched and onExpandSwitched. Each builds a ZalviDorManager.TraceBuilder trace. The exception is onBottomItemExposed, which first hides the other operations through PendantCallback. The presenter also overrides onPanelVisibility(boolean hidden) from its parent. That override calls super, stores the flag in this.hidden and passes it to promotionHelper.setMicVisible. The build now fails on both fronts. The annotated handlers no longer match a declared callback method, probably because the interface they came from was reshaped. The gift controller's reminder callback went through the same kind of reshaping. The parent's hook is now onPendantExpanded, so onPanelVisibility overrides nothing.

I could re-declare the old callback methods on the interface, but the callback's owner has moved on, and putting them back would work against that. I could delete the handlers, but I still need to check whether anything calls them directly or through a view listener. Deleting them would silently drop trace ids such as 33379 and 33381. So I am keeping them as ordinary public methods with their bodies unchanged and removing only the @Override annotations. For the visibility hook, I am renaming the override to onPendantExpanded and calling super.onPendantExpanded. The rest of the body stays as it is: it sets this.hidden and calls setMicVisible.

One thing needs a look. The parameter is still called hidden, but the new hook's name talks about expansion. I need to confirm what value the parent now passes before I trust that setMicVisible(hidden) gets the value it expects. If the meaning has flipped, the mic-visibility input has to follow the new meaning. I also need to check the class declaration and every place that calls these handlers. If nothing reaches them any more, the traces they build will never fire, and that should be raised rather than left unnoticed.

A test should check three things. First, the presenter compiles against the new parent. Second, triggering the pendant-expanded hook updates the hidden flag and calls promotionHelper.setMicVisible with the value the parent passed. Third, calling each handler directly still produces its trace, while the handlers with a null check return early on null info. The documented behaviours should also hold. onBottomItemExposed should still hide the other operations even when info is null. onShrinkSwitched, which has no null check, should still throw on null info.